In the comparison code for CICS plex objects, the check for "same value, different class" never triggers. When walking the interfaces of a class's superclasses, the code is meant to stop, log the "UNEXPECTED COMPARE CASE" warning and end the walk when it reaches the root class. Instead it compares each interface name against a fixed piece of text that no real class name will ever equal. The warning never appears and the walk never stops there. The check should compare against the actual root class's name so that these mismatches show up. The same check appears in several other compare classes.

In CICSPlexCompare the class-hierarchy walk appears six times. Each copy loops over an array of interface classes, named supers or supers1, and logs each name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted literal, so the test asks whether the interface name is literally the text rootClass.getName(). No real class name takes that form, so the branch never runs. That branch is the one that logs the warning naming leftActualClass and rightActualClass, sets ctd or ctd1 to false, and breaks. So the loop that depends on ctd or ctd1 is never ended by this test. Whatever check comes after, or its own end condition, decides the outcome, and the mismatched-type case is never reported.

The fix is to compare against the name of the root class, evaluated at run time. The variable in scope at these sites is rootCls, not rootClass, so just removing the quotes would not compile. Each test becomes equals(rootCls.getName()). I keep the string comparison instead of switching to class identity because these sites already work with names and the trace output uses getName(). I leave the structure alone. That includes the separate supers1 and ctd1 copies, which look like the same test for the other side of the comparison.

The same literal turns up in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and one more compare class. All of them get the same correction. In ReceiveConnectorCompare there is a comment saying the test is against the literal text. That comment becomes wrong and should go. I should also search the whole project for "rootClass.getName()" so no copy is left behind. Before relying on rootCls, I need to check that it is declared and non-null at every site. If it can be null, the new call would throw where the old literal comparison never could.

A test should build two objects that compare as equal in value but whose actual classes differ and share rootCls as an implemented interface. It should check that the warning is logged and that the walk flag ends up false. A second case should use classes whose interfaces never include rootCls and check that the flag stays true. That guards against the test firing too widely now that it can actually match.